The splash screen's login-token check inside a WebView has two problems. Its debug log of the returned status JSON calls a method that fails on a JSON object, so the call throws and the log never prints. The WebView also stays alive after the check completes. The status should be logged correctly, and the WebView should be released once its result has been handled.

In onPageFinished, the callback from evaluateJavascript parses the status into jsonObject. It may clear the iViendoRepository cache, and then it logs with jsonObject.getAsString(). On a JsonObject that call throws, probably an UnsupportedOperationException, which lands in the catch block and only prints a stack trace. Using toString() instead gives a readable log line. The other problem is that the WebView is used once for this check and never torn down, so it keeps its resources after the splash is done with it.

I'll call view.destroy() inside the callback, after the try/catch, so it runs whether or not parsing fails. To use view inside the anonymous callback I have to make the onPageFinished parameter final. I'm destroying it here rather than in an activity lifecycle method because this is the point where the result has actually been consumed. A test should check that the log no longer throws and that the WebView is destroyed after the callback runs.